The JDO benchmark test no longer opens a working persistence manager now that the store runs on DataNucleus. It builds its properties from the old Kodo core settings, and it leaves the persistence-class metadata to be read one class at a time, so subclasses that share their base's table find nothing to share. The benchmark should open the store the same way normal startup does, against the configured database user's schema, so the benchmark measures something real again.

Right now the benchmark's getPersistenceManager asks JDOHelper for a factory built from initDefaultKodoProperties. That method starts from initCoreKodoProperties and then layers the connection URL, user, password and kodo.jdbc.Schemas on top. DataNucleus does not read the kodo.* keys. Worse, the factory reads each class's metadata lazily. As the comment on JdoStartup.loadMetaData says, a subclass met while its superclass is still being read finds no table to share. Normal startup gets around this by reading all metadata files at once.

I don't want to duplicate that logic. I'll make JdoStartup.loadMetaData public and call it on the fresh factory before handing out a persistence manager. For the base properties I'll use PersistenceFacade.initCoreProperties(false, TopologyManagerFactory.getProps()), which is probably what JdoStartup itself uses, so the two paths stay aligned.

The kodo.* settings can stay; they are probably ignored by DataNucleus. I'll add javax.jdo.mapping.Schema set to the DB user in upper case so tables resolve in the user's schema. The upper case probably matches how Oracle/DB2 fold names, but whether it suits PostgreSQL still needs a check. The printable copy that hides secrets keeps working unchanged.

A test should show that a benchmark-built manager can run an extent query on ComputerSystemJdo without metadata errors, in the same way the JdoStartup test does.